The summary template in the activity stream has a row of action buttons: comment, work note, multi-image gallery, single-image gallery and "more". The binding class for that template does not expose any of them, so screens cannot reach those buttons through the binding to wire up clicks or show and hide them. The binding also cannot be told who the current user is, or whether user-added external attachments are allowed. Callers need the five buttons as binding fields, and they need to set those two values through the binding, so the attachment options row can act on them.

Right now TemplateSummaryBinding maps nineteen slots. Most are views that carry binding tags. The two entries in sViewsSummary, options_container at 17 and options_row at 18, are id-only views, placed so that mapBindings can still find them. The public constructor asks mapBindings for a 19-element array. The private one casts each slot and passes all nineteen to the ActivityStreamBinding6 super constructor in a fixed order. Nothing refers to comment_button, work_note_button, gallery_multi_button, gallery_single_button or more_button. mapBindings never records those views, so no caller gets a reference to them.

These buttons have no binding expressions, so the right approach is the same one already used for the options row. I'll add each button id to sViewsSummary with the next free index, which gives 19 through 23. I'll also raise the array size passed to mapBindings to 24, since the count has to cover the highest index. If I left it at 19, mapBindings would have nowhere to put slot 23. I reference them as com.zennetec.mobilesky.R.id rather than through ViewIds, because ViewIds probably does not define these ids; that is worth a quick check. The alternative is for callers to use findViewById on the root. That would work, but the parent class is meant to hold every view as a final field, so the buttons belong there.

ActivityStreamBinding6 has to change alongside this class. It needs five new final NowImageView fields, and its constructor needs five extra parameters appended after emptyText. The subclass call must match that order exactly: commentButton, workNoteButton, galleryMultiButton, gallerySingleButton, moreButton, mapped to bindings 19 through 23. Swapping any two would silently wire the wrong button. The parent also gains two @Bindable fields, currentUser as a String and allowUserExtAttachments as a boolean, plus abstract setters for both. That means TemplateSummaryBinding must implement setCurrentUser and setAllowUserExtAttachments or it won't compile. For now these setters just store the value. No layout expression reads either one yet, so I don't add dirty-flag bits or call notifyPropertyChanged for them, and setVariable should not need to route them. The number of locally observed fields stays at 8.

Every other subclass of ActivityStreamBinding6 needs a look too. Each one has to pass the five new views and implement the two new setters. Any layout that inflates through this parent should also be checked to confirm it actually contains all five button ids. If a button is missing, mapBindings leaves its slot null, the final field ends up null, and a caller would crash when touching it.

For tests, inflate the summary template and assert that each of the five button fields is non-null and is the view with the matching id. That catches both an ordering mistake and an undersized array. A second check should call setCurrentUser and setAllowUserExtAttachments and confirm the protected fields hold the values. It should also confirm that hasPendingBindings behaves as before, so I know the setters haven't disturbed the existing invalidation.